When loading data for the vertical pager fails on the network, the loading state never clears and the user gets no failure view, even when nothing is shown. Also, parse errors are swallowed silently while the data is still flagged as displayed. Failures should end the loading state, show the failure view when the list is empty, and be visible while debugging.

Right now onSuccess wraps parsing in a try with an empty catch, and the finally block sets dataIsInView to true and calls listViewLayout.showData(true). So a parse exception leaves no trace, and the fragment still believes data is shown. onFailure only calls ValidateHelper.showFailureError and does nothing else. The layout probably stays in its loading state, and an empty list gives the user no hint of what went wrong.

I set dataIsInView to true at the start of the try, before the validity check, so an early return still counts as handled. In the catch I print the stack trace and reset the flag to false, and I keep showData(true) in finally. In onFailure I call showData(true) as well. If adapter.getCount() is zero I make mLoadingFailureLayout visible, so a failed refresh does not hide items that are already loaded. A test should cover three cases: a failure with an empty adapter shows the failure layout, a failure with items does not, and a parse exception leaves dataIsInView false.